When the console is closed and started again, the trending pages that were open are gone. Every alert text page and every trend plot has to be found and reopened by hand, with its channels picked again and its time window set again. The monitor and tracer pages are getting the same treatment. The trending plugin should also come back as it was left: each open text page and each trend plot is reopened at startup with the same trends and settings and a sensible tab title. Pages that cannot be described are skipped quietly.

At present the trending plugin builds a plot page inline. When the caller does not add to the current plotter, or no plotter is active, it creates a PlotPage titled after the channel, makes a new TrendPlotter, shows it in the current region, records the region, opens the page and plots the trend at index 0. That code is not reachable on its own, so a restore path would have to copy it. The console now keeps its plugins, reads a stored state at startup and writes it when the window closes. It asks each plugin to describe a page through savePage and to rebuild one from restorePage. The trending plugin has to answer both.

First I'll move the page-building steps into a private openPlotter(title) that sets lastPlotter and returns it. The existing plot path then becomes openPlotter(channel.getTitle()).plot(trend, 0) and behaves as before. For saving, a TextPage saves itself. For a PlotPage, I only save when its current region's current plot is a TrendPlotter, and I delegate to that plotter's save(). Anything else returns null so the console skips it. Unlike the monitor and tracer plugins, I don't need a Component-to-object map here, because the page itself carries what is needed.

For restoring, a TextPage.Descriptor is rebuilt through PersistenceService.make. The tab is titled "Alerts" when it holds no trends, otherwise after the first trend's display path. I set lastTextPage so that later additions go to it, then refresh it. A TrendPlotter.Descriptor opens a fresh plotter titled "Trending" when its trends are null, or after the first trend's title otherwise, and then calls restore(d). One edge case remains: a non-null but empty trends array would throw on index 0. I need to check whether TrendPlotter.Descriptor can ever hold one. Unknown descriptor types are ignored.

Other work remains. TextPage and TrendPlotter probably need their save, restore and descriptor types to be Serializable, and that needs a look. A test should check three things. A plot page saved and then restored gives the same trends and time window. A text page comes back with the same title and becomes lastTextPage. A non-trend page saves as null.